The mediation ads test suite covers interstitial and rewarded ads but has no coverage for the two ad formats that render into a view container: the splash presenter and the native feed ad. If either stops putting its view into the host container, or fires its callbacks in the wrong order, nothing catches it. Tests are wanted showing that a splash ad reports "shown" then "closed" and leaves exactly one child in its container, and that a feed ad reports "shown" and adds at least one child to its container.

The test class already has an activity and an idle() helper that drains the main looper. The existing tests record callback names into a steps list and compare the order, for example cached, shown, watched for rewarded ads. I follow the same pattern for SplashAdPresenter.loadNativeAd, which takes a container and a NativeAdLoader.NativeAdListener, and for NativeFeedAd.loadBanner, which takes a container and a BannerAdLoader.BannerAdListener. Each listener method adds a tag such as "error " plus the code, "timeout", "skip" or "click". That way a wrong path fails the assertion and prints a readable sequence.

Splash is the harder case. The presenter probably waits until its view is actually visible on screen before it reports a show. Robolectric leaves an activity's window GONE, so a container that is only attached would never look shown. I set a FrameLayout as the content view, idle, and then call dispatchAppVisibility(true) on the decor view's ViewRootImpl so the window behaves as it does on a device. I considered mocking the visibility check, but that would skip the real path I want to cover. The expected sequence is "shown" then "closed". The container should end up with exactly one child, which I take to mean the splash view is added once and not duplicated. The AdSlotInfo uses "903", "splash-test", 0.

The feed ad needs an accepted width, so the request sets adViewAcceptedSize(600, 0). I expect only "shown" and a non-empty container. I assert getChildCount() > 0 rather than an exact count, because the feed layout may wrap its content differently. The test only needs new imports for FrameLayout, BannerAdLoader and NativeAdLoader. Nothing outside this test class has to change, assuming the presenters already work in a test environment. That still needs confirming when I run the suite.